The generated message class for the task-list response, along with its neighbours, calls the protobuf-lite runtime through one-letter methods such as a, b, c, e, g and m. It is unclear what each one does, and they probably do not match the public API of the protobuf-lite library the project builds against. The class should use the runtime's documented write, size and read calls. writeTo should declare the exception the runtime's contract expects. The bytes on the wire must stay exactly as they are today, so existing peers and stored data keep working.

Today RespTasksList.writeTo writes the repeated tasks_ and tags_ messages as fields 1 and 2. It skips startTime_ and endTime_ when they are zero and writes them as fields 3 and 4. It writes sort_ as field 5 unless it equals TaskSortUnknown. Every write goes through an overloaded output.a. getSerializedSize uses CodedOutputStream.b and .c. The parser reads tags with input.m, longs with input.g and the enum with input.e. The overloads make it hard to tell which wire type each field gets. The only clue is the Java type of the argument, so a change of field type could silently pick a different encoding.

I am replacing each call with the explicit runtime method for its field. Messages use writeMessage and computeMessageSize, the two times use writeInt64, computeInt64Size and readInt64, sort_ uses writeEnum, computeEnumSize and readEnum, and tags are read with readTag. I could keep the short names and add comments, but comments cannot check anything. Named calls let the compiler and a reader confirm the wire type. writeTo now declares IOException instead of CodedOutputStream.OutOfSpaceException, matching what the runtime's writeTo contract probably declares. Callers that caught only the narrower type may need a look.

The encoding has to stay identical. The parse cases 24, 32 and 40 are varint tags for fields 3, 4 and 5, so the int64 and enum reads and writes must stay varint. Enum and int32 share an encoding, so choosing the enum call does not change any bytes. The size code must keep the same conditions and method families as writeTo, or memoizedSerializedSize will disagree with what gets written. Unknown sort_ numbers must keep round-tripping, because readEnum returns the raw number and nothing checks it against TaskSortOrder.

The same rename is needed in Run, File and ReqTasksList. File also uses a memo field g, a parser accessor f() and visitor.a calls, and ReqTasksList's builder uses d() and this.f. Other message classes probably need the same pass. Tests should pin down four things. A populated RespTasksList must serialize to bytes equal to a fixed known encoding. getSerializedSize must equal the number of bytes written. Zero times and an empty list must produce no bytes. An out-of-range sort number must survive a parse and write round trip.